The profile store's catalog-writing method is called `runOnTaskRunner`. The name suggests it schedules work on some task runner, when it actually applies an edit to the stored API profile catalog. Callers creating, copying, deleting, syncing or switching profiles are hard to read and easy to misuse because of it. The method should carry a name that says it updates the catalog.

In `ApiProfileStore`, `runOnTaskRunner` takes a `d2.c_2<Any?, Any?>` action and passes it, wrapped in an `ApiConfigMigration`, to `(context as m.x0).edit(...)`. In `deleteProfile`, that action receives the current value as a `StoredCatalog` and builds the next one, so the method is a catalog transaction, not a scheduler. The same store uses it to create a profile with `ModeListContent`, copy one with `ApiConfigContent`, and delete one. `ModelSyncCoroutine` also calls it with `ApiConfigUpdater`, and `SwitchApiConfigAction` calls it with `SelectCatalogEntry`. I'm renaming it to `updateCatalog` and leaving its body and signature alone.

I'm not splitting it into per-operation methods. Every caller already supplies its own transformation, so a single generic update entry point fits. This is a pure rename, so every call site has to change together. That means the three inside this class plus the two in the sync coroutine and the switch action. I'll also search the project for any other callers before dropping the old name. No behaviour changes, so the existing tests only need to compile and pass. Profile create, copy, delete, sync and switch should still persist as before.